The AdActionListener callback names (onPlayingChanged, onHotspotSelected, onHide) don't match what the ad web page actually reports: pause, action and close. Implementers like CornerCallback should get method names that mirror those page events, so callers and listeners agree on meaning.

CornerCallback implements AdActionListener with onPlayingChanged(boolean isPause), onHotspotSelected(String onclick) and onHide(). The web page, though, talks through its JavaScript interface in terms of pause, close and action, and the timeout path in UiCancelRunnable fires a separate onCancel. The names don't line up with the events, and the timeout gets its own path. I'm renaming the listener methods to onPauseChanged, onAction and onClose, and the timeout will report through onClose like the page's own close. That fits CornerCallback's onHide body, which already logs "loading webview timeout!". The bodies stay as they are: pause handling, the "quit corner!" action that nulls the popup, and the timeout log.

A rename is an interface change, so every implementer has to follow. That means NoopOverlayListener, NoopOverlayCallback and any other AdActionListener, which still need a look across the project. Otherwise compilation breaks. A test should check that a JS pause, action and close each reach the matching method, and that a load timeout arrives as onClose.